If the JMS broker that Mapi and the engine talk to goes down and then comes back, nothing shows that a client keeps working afterwards. We need coverage that a monitor event sent through Mapi after a broker restart on the same port still reaches the engine, and that the engine's response still reaches Mapi's callback. The point is to guard recovery from a broker outage in production, so that a restart does not leave Mapi or the engine stuck. Other files in the project may need changes too so that recovery actually happens.

Today the test class starts an embedded ActiveMQ BrokerService in its @BeforeAll. The broker is non-persistent, has JMX off, is named "mapi-test" and listens on tcp://127.0.0.1:0. The class then builds props with an nsp:// provider URL taken from the broker's first transport connector port, sets up queues and an engine, and creates a Mapi. Every test runs against that one broker, and nothing ever stops or restarts it. So we never check whether Mapi's connection and the engine's consumers survive a broker outage.

To test reconnection, I stop the broker, wait until it has stopped, and start a new one on the same port, because the clients hold the port from props. I move the setup into a private static startBroker(int port). @BeforeAll calls it with 0, and the new test calls it with the port of the stopped broker. I read that port before the old instance is replaced. The field is reassigned inside startBroker, and the argument expression is evaluated first, so getTransportConnectors().get(0).getConnectUri().getPort() still reads the old broker's connector. The old port is probably still valid after stop, but I should check that.

Order matters. The new broker is non-persistent, so any queue state and any clients that other tests rely on would be gone. The restart test must therefore run last. I add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and give the restart test @Order(Integer.MAX_VALUE). The other tests have no @Order, so under OrderAnnotation they get the default order and run before it. A separate test class with its own broker is another option, but that would repeat all the engine and queue setup. Keeping the test here reuses the same mapi and engine, and those long-lived clients are exactly what needs to recover.

The test should pin the full round trip after the restart. First it sends an Event through mapi.getMonitorDC().addEvent with a callback. Next it receives the batch on DCA_EVENT_QUEUE with next(), pulls the callback identifier out of the first Event, and has the engine reply on DCA_EVENT_RESPONSE_TOPIC with a successful TaskObserverMessage. Finally it asserts that the callback completes with an empty list within 20 seconds. That bound leaves time for reconnect backoff. Passing probably depends on reconnect handling in the client or transport code, which still needs a look, since the nsp:// scheme and any failover settings come from other files. The helpers next() and callback() and the engine's send are already there and I reuse them.